A custom icon picked for an app vanishes once the background upload sends the pick, because sent picks are deleted. Also, after picking twice, "Reset icon" brings back the earlier pick instead of the app's own icon. Picked icons should stay, and reset should fully revert.

Right now a pick inserts one CustomIconEntity row into CustomIcon, and that table does double duty. The icon lookup reads the latest row per item. The upload reads getUploadCandidates from the same table and then calls deleteById, which wipes the icon the user chose. Reset calls deleteById(custom.id) on the latest row only, so an older pick for the same app takes over. I could add a "sent" flag to CustomIcon. Instead, I'd rather keep picks waiting for upload in their own table: a CustomIconSelection entity that subclasses CustomIconEntity and shares its columns. The upload queries, count and deleteById then point at that table unchanged. It needs registering in the Database entity list, and the upload reads its key through itemKey.

A pick writes both rows in one runInTransaction so they can't drift apart. Reset uses a new deleteForItem(id, type) that clears every CustomIcon row for the item. It probably leaves pending selections alone, since the pick was still made. In IconPackTest, I pick again (Alpha, Round Pack, alpha), await the ic_ip_cat_music drawable so the newer pick is shown, then reset and expect the app's own icon, not the first pick. BackgroundWorkTest should seed both tables and check that the app keeps its icon after upload.